The test for an agent model answering a user message under its run does not go through the agent service the way a caller does. It inserts a user message by hand and calls the chat start internals directly, so the real `agentStart` entry point is never exercised for a session that is being continued. I want the test to drive `GaiAgentService.agentStart` for an existing chat session whose agent was already chosen. It should then check that the response carries that session and a run, that the run's message holds the model's answer, that the run completes, and that the pushed content matches.

Today `behindTheLicenceTheAgentModelAnswersTheUserMessageUnderItsRun` builds a `Context`. It calls `userMessage` to insert a USER message tied to an agent skill, asserts that the run starts IN_PROGRESS, then hands context and message straight to `ChatService.startAgentChat`. After that it checks the run message content, the COMPLETED status and the pushed `contentTag`. Everything after the insert is an internal call, so the service-level handling of `agentStart` is never covered: parsing `agentId`, `chatSessionId`, `input` and `needPushMsg`, picking up the session, and returning `runId` and `chatSessionId`.

The scenario I care about is a continuing conversation. Its agent was selected when the session was first started, and a later `agentStart` on the same `chatSessionId` just carries the next input. To set that up without a full earlier round trip, I seed the state a prior start would have left. I set the agent as the context's current skill and store the context with `FlowCacheData.putContext` under its chat session id. Then the test calls the service through `call("GaiAgentService", "agentStart", ...)`, like any other caller.

Both `userMessage` and the new setup need the same agent `Skill` (id, AGENT type, USER source). So I pull its construction into a small `skill(agentId)` helper and have `userMessage` use it, rather than build the skill twice. The agent id now has to be held in a local, because both the cached skill and the request body reference it.

The request JSON is built by string concatenation, and the callback fields come from `CALLBACK.substring(1)`. That probably drops a leading brace so the callback fields splice into the same object. I need to confirm that this yields valid JSON and that `needPushMsg` is true, since the pushed `contentTag` assertion depends on the push happening. The IN_PROGRESS check on the freshly inserted message no longer fits, because the run is now created inside the service call and is finished by the time the test reads it. I drop that assertion and take `runId` from the response instead.

The test should pin down four things. The returned `chatSessionId` equals the one I continued, so the service reuses the session rather than opening a new one. The run's message content is exactly "（通用对话模型）你是助理。\n报销流程？". The run status is COMPLETED. The pushed `contentTag` matches that same text. The closing check, that `runMessage` for run 1 returns code "1", stays as it is.